The abuse-report task names its fields and parameters `gameId` and `value`. In practice they carry the reported user's id and the reporter's free-text note. The misleading names invite callers to pass the wrong thing. They should say what the values actually are, matching the related user-info code.

ReportTask stores an int and two strings, then passes them unchanged to client.reportAbuse from submit on the background thread. The Boolean result decides which callback fires. The int is called gameId, but a report targets a person, so it is probably a user id. The second string, value, is really the reporter's note about the abuse. The neighbouring UserInfoTask and UserInfoDialog already use userId for the same concept and are getting their own clearer names, such as variantId in place of startTime. I want ReportTask to read the same way. I'll rename to userId and note and leave key alone, since its meaning is unclear to me and I don't want to guess.

This is a pure rename. The constructor keeps its argument order and types, and the reportAbuse call is unchanged apart from the names. Callers compile as before, but I still need to check every place that constructs ReportTask to be sure it passes a user id, not a game id. I should also check that the parameter names of reportAbuse agree. A test should confirm that the constructor's int and note reach reportAbuse unchanged, in the same positions.